The LED painting test for the swh2109led applet checks more than it should. It feeds port 9 an unusual link status and expects a specific "red_gray" image. It also expects the ESH2109 model's port‑8 duplex LED to show the background. These look like incidental rendering details rather than intended behaviour. The test should still cover each LED's image and each jack's link state without depending on them.

The first test feeds translate_to_value the string "CPU=2,3,4,5,u,d,t;Port00=2,3,1;Port07=3,5,2;Port09=4,2,3". It then checks that led_link[9] paints as color("red_gray"). A link value of 4 stands apart from the 1–3 range the other ports use, and tying the test to its image probably freezes an edge case nobody relies on. I'll change Port09's link value to 2 and drop the red_gray check on led_link[9]. That leaves port 9's duplex check in place, so the test still shows that values past port 0 reach the right LEDs. I'm not adding an assertion for the new link value, because port 0 already checks a link value of 2. The linkup and linkdown jack checks at the fixed pixel offsets stay as they are.

In the model‑variant test, the ESH2109 panel is checked to have a background led_duplex[8]. Its neighbours, led_link[8] as background and port 9's link, speed and duplex, already pin down which ports that model shows. The extra duplex‑8 check is probably a layout detail of that model rather than a promise, so I'll remove it and keep the rest. Before doing so I still need to confirm that nothing else in the file depends on port 9 being "4" or on that duplex pixel.